The lounge card list's "more" footer no longer compiles against the current UI helpers. The view extension functions are imported through a ViewUtils object path, the adapter parameter uses BaseAdapter without a type argument, and the paging step refers to a constant name the card adapter no longer exposes. The footer needs to build again and keep paging through cards as it does now.

FooterMoreClickListener takes a ViewHolder, an adapter, a size and a kind. For the card list it waits 369 ms, advances the card adapter's currentOffset by one page, notifies the adapter, and hides the footer once the offset reaches or passes size. The compile errors come from three places. gone and show are imported as ViewUtils members, but the other call sites now import them from app.ui.binding directly, so they are probably top-level extensions now. BaseAdapter is generic, and CardListAdapter extends BaseAdapter<Card>. The page step is still named LIMIT_CNT, while ItemRangeRefreshCoroutine now reads CardListAdapter.PAGE_LIMIT.

I'll point the two imports at app.ui.binding, declare the parameter as BaseAdapter<*>, and use PAGE_LIMIT. A star projection works better than a concrete type here because the listener also serves the party adapter. The paging logic itself stays the same, including the >= check that handles a partial last page. A test should confirm that one click moves the offset forward by exactly one page, and that the footer hides when the offset overshoots size.